The terms dialog in registration, and similar spots elsewhere, set transparent colors with bare numeric literals like 0 or 00000000. These literals are hard to read and easy to get wrong. They should state transparency plainly so the intent is clear to anyone maintaining the UI code.

In RegistrationActivity, the terms dialog's window background is set with new ColorDrawable(0). The comment says this is meant to be a transparent background under the Theme_Light dialog. Zero is fully transparent ARGB, so the behavior is right, but a reader has to know that to see it. Color.TRANSPARENT says the same thing by name. Its value is zero, so nothing visible should change. I need to add the android.graphics.Color import, since this file does not use Color yet.

MainActivity has the same pattern. setCacheColorHint(00000000) is an octal literal that happens to equal zero, which makes it worse, and the very next line already uses Color.TRANSPARENT. I'll switch it too so both spots read the same. Other files probably have similar literals and are worth a search. There is no behavior to pin down in a test beyond a quick check that the terms dialog still shows its layout's own styling over a transparent window.